The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes now live under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh and load-more, including the friends attention list, needs to compile and behave as before against the new library.

FriendsAttentionActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer release, those packages go away. The names and roles of the classes look the same, so re-pointing the four imports to `com.scwang.smart.refresh.layout` should be enough. I won't add a compatibility shim, because that would keep two copies of the library around. I'll apply the same import swap to the other refresh-based activities. The build file and any XML layouts that name the old package probably need the same update, and I still have to check those.

The recommendFriend call casts the result of `.as(bindAutoDispose())` to `FlowableSubscribeProxy<Response>`. With a bare `RxScheduler.Flo_io_main()`, inference may not carry the Response type through compose before that cast. So here I'll write the witness explicitly as `RxScheduler.<Response>Flo_io_main()`. Elsewhere the callers pass a typed BaseSubscriber, and those can drop their witnesses. A test should confirm that refresh and load-more still fire on this screen and that the recommendFriend response still reaches setData.